The exit-ad dialog fragment, like several settings fragments, calls framework lifecycle methods through short, unclear names such as a(), A() and o_(). That makes the dismiss, activity lookup and view-teardown logic hard to follow and easy to break. The fragment should call the standard Fragment and DialogFragment API names directly, with no change in behaviour.

In AdsExitFragment, onViewCreated closes the dialog through a() when adView is null. It gets the host through A() and takes the ad path only when that host is a BaseActivity. The cancel and exit buttons call a(), and the exit button also finishes the activity. The teardown override is named o_(): it detaches adView from its parent, so a later container can add it, and then calls super.o_(). From how they are used, a() is probably dismiss(), A() is getActivity(), and o_() is onDestroyView(). I should still confirm that WrapContentDialog and its superclass expose those standard names. Otherwise the @Override on onDestroyView will not compile, or, worse, the detach would run on the wrong hook.

I rename call for call and keep all logic as it is: the adView null check, the instanceof BaseActivity branch, dismiss before finish on exit, and the detach before the super call. I don't add wrappers or helpers, because the goal is plain framework names. The settings fragments get the same treatment, with the same caution about matching each renamed call to its real API. A test should check that the ad view has no parent after the view is destroyed, so it can be added again. It should also check that the exit button both dismisses the dialog and finishes the activity.